Several screens in the radio app carry leftover names and bare numbers that make the code hard to read and easy to break. In the video upload fragment, onActivityResult switches on the raw codes 5333 and 6444 to tell gallery picks from camera captures. Local variables there are also misleadingly named: the bottom-sheet view is called transTileView, and the video title is held in musicTitle. The wanted outcome is code whose request codes are visibly tied to the picker library's own definitions and whose names say what they hold. The readability cleanup must change no behaviour.

Right now UploadVideoFragment's onActivityResult matches requestCode against the literals 5333 and 6444. The first branch builds a VideoPicker and the second a CameraVideoPicker, each with the fragment set as its callback, only if the field is still null. Nothing in the fragment says where those numbers come from. They are probably the codes the multipicker library uses when pickVideo() and takeVideo() start their intents. If the library ever changed them, or someone typed one wrong, the result would just go unhandled with no error. The kbeanie Picker class holds these codes, so I'll import com.kbeanie.multipicker.api.Picker and match on Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA. I still need to check that those constants equal 5333 and 6444 in the library version we build against, so that dispatch stays the same.

I'm choosing the library constants over private constants in the fragment. A private copy would still drift if the library changed. Using the library's values keeps the code that starts the intent and the code that handles the result tied to one definition. The renames are purely local and change no behaviour. transTileView becomes sheetView, the view inflated from bottomsheet_upload and used for the gallery and camera buttons. musicTitle becomes videoTitle, feeding the "Video" fallback title for the UploadJob. The empty-string check and the fallback stay exactly as they are.

The same cleanup applies next door. UploadImageFragment has the same pattern with 3111 and 4222. It also uses a bare -1 for the result code, a 0 orientation for LinearLayoutManager, and SDK_INT >= 21. Those become Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA, Activity.RESULT_OK, LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP. AlarmRingActivity and AlarmFragment carry odd names like legacy, mAppBarLayout, container2 and colorStateList1, which I'll rename to what they hold. Any other files with similar leftovers still need a look.

For testing, the key point is that dispatch is unchanged. A gallery result should still reach VideoPicker, and a camera result should still reach CameraVideoPicker, each with uploadProgress made visible. A quick assertion that Picker.PICK_VIDEO_DEVICE and PICK_VIDEO_CAMERA equal the old literals would catch any mismatch. An empty title should still produce "Video".